Tapping an order card in the orders list only flips the card. The screen that owns the list never hears about the tap, so it cannot react to the chosen order. The same holds for rows in the points-records list. Taps should reach the owning screen with the tapped item. Listeners from one screen should not leak into another adapter instance.

In PedidosAdapter, the card's click handler calls only expandable.flipTheView(). The OnItemClickListeiner the adapter holds is never invoked, so the tapped pedido is never reported. The listener field listeinerr is also declared static. That means one adapter instance overwrites the listener for every other instance, and a stale Activity or Fragment can outlive its screen. RegistrosPuntosAdapter has the same static field and never sets a click listener on itemView at all.

I'll make listeinerr an instance field in both adapters. After the flip, I'll call it with the pedido. In RegistrosPuntosAdapter I'll attach an itemView click that passes the item. The flip stays as it is, so the expand behaviour doesn't change.

Both calls are guarded with a null check, so callers that pass no listener don't crash. Callers that relied on the static field probably need a look. A test should check that a tap both flips the card and delivers the correct item. It should also check that two adapter instances keep separate listeners.